Several adapters and screens spell out fully qualified library class names inline, such as the click-listener type from the adapter library, instead of importing them. This makes declarations long and hard to read. Clean them up to use ordinary imports, with no change in behaviour.

In this shopping-cart adapter, the public touchListener field and the setOnTouchListener parameter both spell the listener type as com.chad.library.adapter.base.listener.SimpleClickListener. The rest of the file already imports its library types, such as BaseQuickAdapter, so these two spots stand out and bloat the signatures. The same pattern shows up in sibling adapters and activities, and in some of them it also appears with OkGo, Response and ArrayMap. I want to fix them together so the codebase reads consistently.

The fix is to add a single import for SimpleClickListener and use the simple name in both places. This is a purely syntactic change. The field and method keep their names, visibility and type, so any caller passing a listener is unaffected. Before adding the import, I still need to check that nothing else in the file, such as a nested class or another import, already uses the name SimpleClickListener, because a clash would change which type it resolves to. There is no runtime behaviour to test. A clean compile of each touched file is the check that matters.